When someone saves a schedule note on the scheduling detail screen and the save fails, they often get no feedback. If the server answers with an error status, or the server cannot be reached at all, no message appears. The user thinks the note was saved when it was not. Any failed save should show the same "提交失败!请重新操作" toast that a refused save already shows, so the user knows to try again.

Right now PostforGetofday runs a blocking OkHttpUtils post. It posts an OK_DAY message to mHandler only when response.isSuccessful(). On a bad status it just closes the body and returns, so the handler never runs and no toast appears. The callers start it on a worker thread from three places (the two swipe paths and the click path). They catch IOException and only call printStackTrace, so an unreachable server is just as silent. The handler probably treats a body of "false" as a failure and shows the failure toast. That is how a refusal from the server shows up today.

I want every failure to go through that existing path, with no new message type. In the else branch I post OK_DAY with "false". In each of the three catch blocks I post the same thing. I could rethrow or handle the error on the UI thread, but posting "false" keeps all UI work in the handler and reuses its toast. No IOException can arise after a message has already been posted, since the body of a successful response is read before the message is posted. The user therefore never sees a second toast. The code comment about non-successful statuses needs rewording. The sibling activities (_bylook, _next, _ast) use the same pattern and need the same fix. A test should point the base URL at a closed local port, type a note, click save, and expect the failure toast.